On the topic detail screen, tapping a second sentence opens a new sentence popup while the earlier one stays open, so popups stack. Also, once the word lookup popup is dismissed, the speaking button does not go back to its usual position above the bottom. Only one sentence popup should be visible at a time, and the layout should return to normal when the word popup closes.

Today showSentencePopup in TopicDetailActivity builds a new ScrollingPopupWindow and assigns it to scrollingPopup. It never closes the window that field already holds. When the user taps another sentence, the old window is left showing and we lose our reference to it. The fix is to dismiss the existing scrollingPopup before creating the new one. The safe call handles the first tap, when the field is null. The sibling screens with the same pattern need the same guard: SeriesAnswerDetailActivity, WritingAIArticleActivity, ReadingAnswerDetailActivity, AnswerDetailActivity and WritingAnswerScoredActivity.

In the dismiss path, the checkWordPopup branch already dismisses and clears the popup. It now also has to set btnSpeaking's ConstraintLayout bottomMargin back to 64dp through DensityUtils.dp2px. That undoes whatever shift is probably applied when the word popup opens, which still needs a look. A test should check two things: tapping two sentences in a row leaves exactly one popup showing, and closing the word popup puts the button's bottom margin back to 64dp.